The update status codes 2001 (success) and 2002 (failure) appear as bare numbers in ModifyUserinfoActivity's worker thread and its handler. The same numbers recur in the registration, advice, consult and menu screens, along with load codes like 1001 and 10103. A typo in any one place silently breaks a flow. These codes should be named once and shared by all screens, so each one reads clearly and keeps the same meaning everywhere.

In ModifyUserinfoActivity the runnable starts `states` at 2002. It switches to 2001 only when `callFromweb("modifyUser", …)` returns true and `getXmlString()` equals "success". Every other path keeps 2002, including an exception, because the catch leaves it alone. The handler then reads "update_state" and switches on 2001 and 2002. On 2002 it shows the retry dialog and makes `btnSubmit` clickable again. The producer and consumer agree only because the same literal is typed in both places. RegisterActivity, AdviceActivity and ConsultListActivity use the same pair with the same meaning.

I'll point all of these screens at named values in the existing `cn.com.solvitro.tools` package: UPDATE_STATE_SUCCESS and UPDATE_STATE_ERROR, plus the load states used elsewhere. I won't add private constants per activity, because that would just repeat the duplication. The values must stay 2001 and 2002. The "update_state" bundle key still carries a plain int, and RegisterActivity mixes these codes with its own REGISTER_* codes in one switch, so a renumbering could collide. The constants must be compile-time `static final int` so they still work as case labels. This is a rename only, so behaviour should stay the same. A test should check both outcomes: a "success" reply gives the success dialog, and a failure or exception gives the retry dialog with the button clickable again.